The journal-detail tax division is set and compared as a bare `2` in the offset clearance slip managers, the offset clearance input panel, the voyage calculation manager and several GL job tests. A reader has to know that 2 means "no tax calculation." These places should say so by name, with no change in behaviour.

In the all-currency offset clearance manager, any detail whose `SWK_ZEI_KBN` is not 2 gets forced to 2. At the same time its tax code becomes null and its tax amount, foreign tax amount and rate become zero. Details already at 2 keep their tax fields as read. The single-currency manager follows the same pattern. The input panel controller, the voyage calculation manager and the test fixtures also write a literal 2. The comment there only names the tax division and never says what 2 means, which shows the number doesn't explain itself. The project already has a `TaxCalcType` define. My reading is that its `NONE` value is the 2 these sites mean, though I still need to confirm that `NONE.value` is exactly 2 before relying on it.

I'll reference `TaxCalcType.NONE.value` and add the import in each file. I won't bring in a new local constant, because the define type is the shared source of truth. The `!=` comparison on the int stays as it is, so the branch behaves the same. Existing tests that build details with this value, and the clearing behaviour, should keep passing unchanged. A small check that `TaxCalcType.NONE.value` equals 2 would pin the assumption down.